The preference delegate can't be used as a normal Kotlin property delegate. Its read and write methods are named accept and apply instead of the getValue and setValue that ReadWriteProperty expects. It also holds its preferences through a private lazy wrapper, and its constructor takes unclearly named helper types. The delegate should use the standard Kotlin delegate and laziness contracts, and take plain function-typed inputs.

Right now PreferenceDelegate overrides accept and apply from ReadWriteProperty. It keeps prefs in a lang.LazyValue built around a PreferenceValue. Its constructor takes androidx.lifecycle.b1_2, androidx.lifecycle.m1_2 and PreferenceSetter, but the fields are typed Transformer and Combiner. Those parameter types are unclear and don't match the fields they fill. I'll rename the overrides to getValue and setValue so Kotlin property syntax and the standard interface line up. I'll switch prefs to kotlin.Lazy through LazyKt.lazy; preferences are still fetched on first read or write. The constructor will take a functions.Producer, a Transformer and a Combiner. Widening to these interfaces beats chasing each concrete helper class. The odd lifecycle types also stay out of the signature.

Callers have to move with it. buildPrefState in PreferenceStoreKt can pass pref::getValue as the Producer instead of wrapping its Lazy in b1_2. The m1_2 and PrefGetter arguments probably still have to satisfy Transformer and Combiner; I need to check that. The same accept/apply rename applies to SavedStateProperty and the PrefDelegates readers, which call getValue. Tests should pin down that preferences are not touched until the first getValue or setValue. They should also check that a setValue followed by an immediate getValue returns the written value, and that the migrate path still round-trips the stored key.